In the drawing code, the statements inside the `if (fireObj == null)` block sit at the same indentation as the `if` itself. The body cannot be told apart from the surrounding code at a glance. Re-indent it so the block's extent is obvious, with no change in behaviour.

When `fireObj` is null, this block puts `glbBirsKilled` into the bundle under "killed". It starts `Rifle` for a result, calls `finish()`, stops `_thread` and stops the `background` music. All of these statements currently line up with the `if`. Someone reading quickly could easily assume only the first statement is conditional, or that the thread and music shutdown always runs. That is a real risk, because this block decides when the render loop and the music end.

I will only indent the block's body one level deeper. The order of `finish()` relative to `_thread.setRunning(false)` and the music calls stays exactly as it is, so the behaviour does not change. The matching `MainIntentc`/`Riflec` block has the same misalignment, and the tap-counting code around `glbBulletCount` is indented less than its enclosing block, so I am re-indenting them too. Since this is whitespace only, no new test is needed. A quick check that the transition to `Rifle` still happens once the bullets run out is enough.